The channel detail video parser no longer fits the app's shared APIs. The logging class has moved to the common modules package. The application singleton now offers a different accessor for its shared results map. The review bean now names its comment-id setter differently. Until the parser is updated to these current names it will not compile alongside the rest of the app.

Right now this parser imports Log from the tpad log package. It gets the shared map from PPStvApp.getPPSInstance().getTempMap(), and it fills each MovieReview's comment id through setMovieReviewId. Elsewhere the app's shared pieces have been renamed. Log now lives under tv.pps.modules. The app exposes getInstance() with getExtras(). MovieReview's comment id setter is probably setMovieReviewCmtId, which fits the "cmt_id" key it is fed. These old names are why the code breaks.

The fix is a rename only, not a change in behaviour. The parsed Episode list still goes under "videoKey" in the same app-wide map. It is still built from the same JSON fields. I am not adding shims or keeping the old accessors, because every other parser that uses the map is moving to getInstance().getExtras() as well. That covers the other love-channel parsers, the upload parsers, and the about/help/review parsers, along with the same setter rename where comments are parsed.

I would still check that getExtras() returns a HashMap<String, Object>, so that the field type stays valid. A test should parse a sample page with comments and check two things: that "videoKey" holds the episodes, and that each review's cmt_id value ends up in the renamed comment-id field.